The click listeners are cluttered with redundant casts: element casts to RingtoneSounds and TimerModel, a Class cast, and a Serializable cast, plus the imports they need. The list elements are already typed, so the casts only add noise. Remove them without changing behaviour.

In SoundClickListener, playing a sound takes the tapped element from soundListAdapter.sounds, casts it to RingtoneSounds, reads its uri, and hands the parsed Uri to MediaPlayer.create. If create returns null, a toast reports it instead. The cast probably exists because the list was once treated as raw. If sounds is declared as a list of RingtoneSounds, the cast does nothing. I'm dropping the cast and the RingtoneSounds import and reading uri straight off the element. That still needs a check of the field's generic type in SoundListAdapter, because if it is raw the line won't compile.

The same cleanup applies elsewhere. TimerItemRunnable and TimerItemClickListener stop casting timerModels elements to TimerModel and to Serializable. The Serializable cast only compiles away if TimerModel implements it, so that needs a look. TimerClickListener loses a needless Class<?> cast. None of this changes behaviour: the same Uri is played, the null check and toast stay, and the same extras are sent. So the test is simply that the build succeeds and that tapping a sound still plays it or shows the toast.